The binding base classes in app.ui2, such as EmptyStateBinding, extend an unclear type e6.v_2 and take an e6.g_2 component. They should sit on the standard AndroidX data-binding types instead, so they work with the normal data-binding tooling and are readable to maintainers.

Right now EmptyStateBinding extends v_2 and its constructor takes a g_2 bindingComponent, the root View, an actionButton and a toolbar, and passes the component and root up through super. It is unclear what the e6 types are. The constructor shape suggests they play the role of ViewDataBinding and DataBindingComponent, but nothing in the code says so. Sibling classes such as DialogBinding, MessageBinding, TextItemBinding, RecyclerBinding and LineBoxBinding use the same pair.

I am moving this class and its siblings to androidx.databinding.ViewDataBinding and DataBindingComponent. Only the imports, the supertype and the parameter type change. The fields and the rest of the super call stay as they are, which keeps the edit mechanical. I considered keeping e6 as an alias layer, but that would leave two parallel hierarchies. Generated subclasses and anything that passes a g_2 probably need updating in the same change, and that still needs a look. A build that compiles every subclass against ViewDataBinding is the check that matters. A test should confirm that a concrete EmptyStateBinding still exposes actionButton and toolbar.